The BLE test classes each keep their own copies of the sensor addresses, the FFF0/FFF4/CCC UUIDs, and the looper-idling and fake-device helpers. Every test should draw these from the common Robolectric base, so the sensor is described in one place and the copies cannot drift apart.

Today BLELibraryTest builds its own UUID for 0000FFF4 inside characteristicParcelKeepsPermissionAndUuid. ILAndroidBLEManagerTest redefines the A/B addresses, FFF0/FFF4/CCC, an idle(ms) helper and a device() helper. JobsBase repeats the addresses, SVC/CHR/CCC, idle() and wait(). All three extend AppTestBase. I'm moving the constants, idle(), wait(int), sensor(address, name) and an offerSensorService helper into AppTestBase as protected members. Each subclass then just uses the inherited names.

For this test that means using CHR for both the construction and the equality check, and dropping the java.util.UUID import. Nothing else changes: the parcel round trip, the 0x10/0x11 arguments, the permission assertion and the null value assertion stay the same. I keep the name CHR instead of the manager test's FFF4 so it matches JobsBase. In the manager test, idle(0) becomes idle() and idle(n) becomes wait(n). I should check that no subclass still shadows these names with package-private statics that would hide the base ones.